When a reply's headers come back in a different order, for example because a proxy or server rewrites them, the text request no longer finds the return code and message. Session errors then go unnoticed and the user is not logged out. The fields should be read by name, whatever their position.

Today the text request reads the fourth and fifth headers by index. It URL-decodes their values, checks that their names are "msgcde" and "rtnmsg", and only then looks for session errors. Any extra header, or headers in another order, shifts those positions. The name check then fails and the session-error handling is silently skipped. If the reply has fewer headers, headers.value(3) probably throws instead. The fix is to look both fields up by name with headers.get("msgcde") and headers.get("rtnmsg"). I decode and check only when both are present, so a reply that lacks them is still skipped as before and never feeds null to URLDecoder.

The generic HTTP request task reads the same two headers by index, so it should switch to lookup by name as well. There the values are decoded without a null check, which probably needs a look. A test should put a server in front of the stub that writes the headers in its own order. It should then assert that the return code and message are still read, and that a session-error code still triggers logout.